LandscapeAdapter builds its Glide request options through unclear short names: imports like j3.RequestOptions, r2.DecodeFormat, t2.DiskCacheStrategy, and calls like b(), f(...), DiskCacheStrategy.a. These don't match the real Glide API, so the code is hard to read or maintain. It should use Glide's public API so its image loading is readable and builds.

Right now LandscapeAdapter imports RequestOptions, DecodeFormat and DiskCacheStrategy from packages named j3, r2 and t2. It configures the options with calls whose names are unclear: b(), f(...) for the placeholder drawable, and the DiskCacheStrategy.a constant. Read against Glide's API, these line up with centerCrop(), placeholder(...) and DiskCacheStrategy.ALL. The sibling adapters such as ProfileVideoAdapter, BloggerListAdapter and StateAdapter are being moved to Glide.with/load/apply/into with those same named calls, so I keep LandscapeAdapter consistent with them. That means no wrapper and no aliases.

I swap the three imports for com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.load.engine.DiskCacheStrategy, and rename the calls one for one. The visible behaviour stays the same. The image is center-cropped, decoded with PREFER_RGB_565, shows ic_no_photo while loading, and uses full disk caching. The existing Glide.with(context).load(url) chain stays inside its try block. The check worth making is that the file compiles against the real Glide dependency and that rows still display the placeholder and then the cropped image.